The logic that messages every online operator is copied in several places: alerts in Notify, the report command, and the plugin class. Operator broadcasts should come from one shared routine, so that who gets alerted and how stays consistent and can be changed in one place.

Right now, when alerts are on, Notify streams Bukkit.getOnlinePlayers(), filters with ServerOperator::isOp, and sends the message to each player left. Report does the same thing inline. DakotaAC already has exactly this loop as a private instance method, notifyOps, documented as sending only to operators online at that moment and doing nothing when none are online. I will make notifyOps public and static, so callers can use DakotaAC.notifyOps(message) without first looking up the plugin instance. I don't want a new helper class, since the method already exists and is written correctly. After that, the Bukkit and ServerOperator imports in Notify are no longer used and can be dropped.

The logger line in Notify stays as it is, still stripping the colour codes, and it still runs whether or not alerts is set. Report also keeps its own logger call. Making the method static means any existing internal calls in DakotaAC probably still compile, but I should check them. A test should confirm three things: only operators receive the message, nothing is sent when alerts is false, and the log entry is written either way.